When the payment start fails with an exception, such as a network error or an unexpected request type, the payments loader keeps spinning and the user gets no feedback. The user should instead see the usual "Please try again" message and the loader should be dismissed, so they can retry.

In StartPaymentProcessLauncher, the body of supervisorScope is wrapped in a try/catch. That covers initiatePayments, the cast of paymentsRequestWrapper.element to PaymentsRequestWrapper (a wrong type throws ClassCastException), and commitBookingPutRequest. Right now the catch only calls printStackTrace. The loaderPayments view stays visible, and the screen looks frozen with no message. The comment above the cast says the catch "swallows" the error, and that is the behaviour I want to end, so I'll reword it.

In the catch, I'll hide loaderPayments.root and show the "Please try again" snackbar through Utils.showSnackbar with -1. This is the same pair of steps the sibling PaymentProcessLauncher uses on failure. Both touch views, so they must run on the main thread. That launcher uses runBlocking(Dispatchers.Main), but I'm already inside a coroutine, so I'll use withContext(Dispatchers.Main), which suspends instead of blocking the worker thread. The activity may already be gone, so the snackbar stays behind activity?.let. A test should force initiatePayments to throw, then check that the loader is GONE and the snackbar appears.